When someone updates the app after skipping a release, their local database is left missing columns added in later schema versions, such as IS_COMMON and IS_SHOW on the pipe-line and feature-appendant tables. Reads and writes that use those columns then fail. Any older database should end up with the full current schema when opened, without losing existing rows.

The upgrade logic in DaoHelper probably only handles a database one version behind. A file at version 14 (the test name suggests the current version is 16) skips at least one intermediate step, so pipe_line_entity and feature_appendant_entity never get IS_COMMON or IS_SHOW. I want every step whose version is above the old one to run in order, each adding its own columns. Dropping and recreating the tables would be simpler, but it would wipe field data, so that is not an option. Each column should probably be added only if PRAGMA table_info shows it is missing. That way a partly migrated or odd file does not fail on a duplicate-column error.

The test should build a bare version-14 file with just PID primary keys on both tables, then open it through DaoHelper.init with that path. It then collects column names from both tables through getDaoSection(...).getDatabase(). I check the combined list, so the test does not depend on which table holds which column. It only requires that both IS_COMMON and IS_SHOW exist after opening.